In the photo album screen, and in the head portrait screen too, the field that holds the PhotoPicker is named mCreateBmpFactory. That name suggests a bitmap factory, but the object picks images from the gallery, takes photos and resolves the resulting image path. The field should carry a name that matches what it is, so that readers are not misled. Behaviour must stay exactly the same.

MyPhotoAlbumActivity stores its PhotoPicker in mCreateBmpFactory. The field is created in onCreate before initView runs. onClick uses it for pickImage on tv_gallery and for takePhoto on tv_camera. onActivityResult uses it through getImagePath, and a non-empty path there starts an UploadTask. The name is unclear and does not describe what the object does, which makes the code harder to follow. HeadPortraitActivity has the same field with the same name and the same uses. I rename it to photoPicker in both activities together so the two screens stay consistent, rather than fixing only one. I keep the local field and do not pull the picker into a shared base class, because the goal is a pure rename that leaves the logic and the ordering alone.

Every reference has to change together. That covers the declaration, the construction in onCreate (placed before anything can click), the two onClick branches and onActivityResult. The comment in onCreate already says "PhotoPicker", so it can stay as it is. I still need to search the project for any other mCreateBmpFactory references, for example in layouts or other classes. No behaviour changes, so I need no new test. A successful compile and a quick manual check of gallery, camera and upload on both screens are enough.